When providers are removed, the stored provider list keeps them: the removed keys are merged back into the saved set instead of being dropped, so removed providers come back. After a removal the saved set should hold only the providers that remain.

In this update block in CoroutineTask, the code returns the unchanged state early in some case and otherwise makes a mutable copy. It then writes PrefKeys.PROVIDERS_KEY as CollectionUtils.plus(existing, missing) and loops over missing, treating each entry as a removedKey. So the collection it treats as removed is unioned into the stored set rather than subtracted. That is the whole bug: the follow-up loop acts on keys that were meant to leave the set, but they are saved back in.

I'll compute the new value with Kotlin's SetsKt.minus(existing, missing), which returns a new set and does not touch existing. I cast missing to Iterable so the call resolves to the overload that subtracts every element, not the one that removes missing itself as a single element. That needs the SetsKt import. Whether CollectionUtils is still used elsewhere in the file needs a look. A test should seed several providers, remove some, and check that PROVIDERS_KEY then holds exactly the rest. It should also cover a removed key that was never in existing, which should change nothing.